A station post list shows a literal "null" on a row when the reply omits the post's author or creation time. The same happens on the station square when a station has no member or post count. Missing fields should just be left out rather than printed as "null", so rows read cleanly.

In IntelligenceActivity the name line is built by concatenating post.getUser_name(), two spaces and post.getCreate_time(). Java string concatenation turns a null into the text "null", so a post missing either field shows it. I plan to wrap each value in Objects.toString(value, "") and keep the two-space separator. Hiding the whole TextView would also work, but an empty author should not also hide a present time. In CircleStationAdapter the counts go through format strings, which also render null as "null". There a missing count means the label is meaningless, so I set tv_station_number and tv_station_posts_num to GONE when their getters return null and VISIBLE otherwise. The explicit VISIBLE matters because the adapter probably reuses convertView.

For tests, HomeTest already checks the second row's texts. I add an assertion that the first row's text has no "null" in it, since the fixture probably gives that post no author or time. CircleTest gets the same check on a station without a post count.